The runnable that marks a series as added to the watch list reaches into the fragment through Java-style getter calls such as getAddToWatchedButton() and getOnPosterClickListener(). The details fragment is becoming idiomatic Kotlin and exposes its views and listeners as properties, so this code needs to read them that way. Its behaviour must stay the same.

PlaylistAddedButtonUpdater runs after a title is added to the playlist. It begins a delayed transition on the add-to-watched button's parent, cast to ViewGroup, and sets the button text to colorAccent. On API 17 and up it sets the check-mark vector as the top relative compound drawable. Last, it points the click listener at the fragment's poster click listener. Every access goes through getter-method calls on SeriesDetailsFragment. Those calls break once the fragment exposes addToWatchedButton and onPosterClickListener as Kotlin properties. The sibling PlaylistAddButtonUpdater and TitleSeasonUpdater are being moved to the same property style.

I am only replacing each getter call with property access and keeping the safe-call operators exactly as they are, so nothing at runtime changes. The existing edge case also stays. If the button is null, the `as ViewGroup` cast on a null parent still throws. Fixing that is a separate concern. I still need to confirm that onPosterClickListener and addToWatchedButton are really public properties on the fragment. A test should check that running the updater still applies the accent colour and the check drawable, and that it installs the poster listener.